The dispatcher class that serves many small lambdas (semantics, navigation options, disposable effects, lazy list content, radio-button drawing, recomposer shutdown and others) reaches into libraries through single-letter members and generated helper classes whose meaning is unclear. Nobody can tell what a branch does without tracing those names, and the code breaks whenever library internals shift. Each branch should be written against the libraries' public, named API, so that it reads as ordinary Compose, Navigation, coroutine and Room code while keeping exactly the same behaviour.

Today many branches of DispatchingLambda's dispatch talk to their libraries through names like SemanticsPropertiesKt.e, input.d, builder.f, NavDestination.b, ChannelsKt.a, JobSupport.a, LazyListIntervalContent.d, DrawScope.Z, input.g0, composer.A and recomposer.u. The inline comments carry all the meaning, and some of them describe the calls in those same opaque terms ("input.d and input.e stay unchanged", "the element that k() picks"). Disposable effects return instances of generated onDispose classes whose bodies are elsewhere. That makes each branch hard to review and ties it to internal class shapes instead of the documented API.

The plan is to rewrite each branch in terms of the public API it really stands for, one branch at a time, keeping control flow and ordering identical. In branch 1 the label is set first, then the accessibility action: contentDescription, then onClick whose callback invokes extra and returns true, with no label, as the current action already has a null label. Branch 2 closes the producer scope only when the name equals channel.name. Branch 3 becomes getPrefix. Branch 9 cancels the job with a null cause and then trySend's the state. Branch 14 inserts through the DAO's preference insert adapter. Branch 8 uses navigate with the entry's arguments, the options and null extras, and builds a new entry through the navigator state's createBackStackEntry with default arguments added.

Branch 4 needs the most care. The four builder fields reset to 0, 0, -1 and -1 map onto the anim block's enter, exit, popEnter and popExit, and the reset must still happen before the graph is inspected. The graph walk uses hierarchy and compares against the current destination's parent, with a null current destination compared as null. Only when nothing matches and the deepLinkSaveState flag is set do I pop up to the last element of the generateSequence over the graph with saveState, and set restoreState. I keep TaggedLambda2 as the step function, cast to the expected function type, rather than inlining a new lambda, so its behaviour stays where it is.

For the effect branches I replace the generated dispose classes with anonymous DisposableEffectResult objects: branch 5 removes the handler it registered, branch 6 completes the transition of every entry in the state on dispose, and branch 7 does nothing on dispose after setting the lifecycle owner. Branch 6's captured state is really a list of back stack entries, so its cast has to change from State<Boolean>. The lazy list branches call items with a null key and the composable item content, and the load-more row uses item, still reading isShowLoadMore fresh.

The radio-button drawing keeps its arithmetic: stroke is 2 dp in pixels, the ring radius is the radio radius minus half the stroke, and the inner dot draws only while thickness is above 0 dp, with its radius also reduced. Default Stroke and center arguments replace the explicit ones. The recomposer branch uses stateLock, closeCause and _state, and the unused companion lookup goes away. Imports change accordingly, including removal of now-unused coroutine and sequence helpers.

Tests should pin behaviour, not names: at density 2 the ring uses a 4 px stroke and a radius 2 px smaller; no dot at 0 dp; the load-more row appears only when isShowLoadMore is true; the channel closes only on a matching file name; nav options are reset even for non-graph destinations and pop/restore only apply without a match; disposal removes the event handler; and shutdown publishes the cause and ShutDown state under the lock.